When the current playlist screen refreshes while a Spotify playlist is active, another header is added to the list each time. Duplicate headers pile up and push the songs down. Only one header should ever appear, and the rows should stay aligned with the song indexes.

In the Spotify branch, the activity builds a new TextView, tvTitle, and calls listView.addHeaderView on it. Then it creates a fresh PlayListAdapter2 and sets it. The comment says the header takes the first list position, so list positions run one ahead of song indexes. Nothing removes a header added earlier. If this branch runs again, the DragSortListView gains another header, and that one-position offset is no longer true, so taps and drags can land on the wrong song.

I'll keep a reference to the header I added in a new field, spotifyHeader. Before adding the new header, I remove the old one if it exists. I also clear the adapter first, because older ListView versions may reject header changes while an adapter is attached. A test should refresh the branch several times and check that getHeaderViewsCount stays at one and that the first song still sits at position one. I still need to look at whether a non-Spotify path should also remove this header.